Downloads can't get their dependencies from Koin today. The download screen's view model, the download controller and the background download worker have no definitions in the app's Koin setup. Resolving them fails, so downloads can't run. They should be injectable like the repositories already are.

AppModulesDeclaration.appModules currently lists sharedPreferencesModule, databaseModule, networkModule and repositoryModule. The companion's comment says the remaining modules join as their classes compile. The download classes now compile, so their definitions can move into Koin. The repository pieces go into repositoryModule, where a DownloadController single sits next to OfflineStorage. DownloadViewModel and DownloadWorker go into a new viewModelModule in KoinModules.kt. That module then has to be added to appModules, or Koin never loads it. The comment also changes: what is still pending is viewModelModuleRest, not viewModelModule.

The worker is the tricky part. WorkManager's Koin factory probably looks a worker up by its class name as a ListenableWorker and passes WorkerParameters. So the factory needs the named qualifier and the bind to ListenableWorker, not a plain factory. A test should start Koin with appModules. It should check that DownloadViewModel resolves, and that a ListenableWorker named for DownloadWorker resolves when WorkerParameters are supplied. That also catches a missing module in the list.